Anime info objects (and other models that hold a poster or screenshots) must still restore correctly from a parcel. The current reading code reaches the image type's parcel creator in a way that no longer builds after the image model's Parcelable setup changed, so nothing compiles.

When AnimeInfoDto restores itself from a parcel, it reads fields in a fixed order. It checks an int flag, where 0 means a null poster, before reading the poster. It reads a screenshot count, then loops over that count and reads each QualityImage. In both places it calls QualityImage.createFromParcel directly on the class name, which only resolves when the companion object itself is the creator. The way QualityImage exposes its creator is probably changing, and the bare call then stops resolving. The fix is to call through QualityImage.CREATOR explicitly. For the models that become fully generated, the other files use parcelableCreator instead, but an explicit CREATOR reference is enough for QualityImage. The same call sites in AnimeNewEpisodeDto and WatchedAnime need the same treatment.

The read order must not change at all, because any shift desynchronises the parcel against writeToParcel. A round-trip test should cover a null and a non-null poster, zero and several screenshots, and a null ShikiLink.